When a required field is missing during deserialization, ResetPasswordResponseDto and similar generated classes report it through a project-local helper, not through the standard kotlinx.serialization missing-field exception. The failure should come from the standard library path, so callers see consistent errors across all serializable classes.

Right now the synthetic constructor of ResetPasswordResponseDto checks the seen bitmask. If bit 0 for success is not set, it calls SerializationChecks.reportMissingFields with the descriptor, the mask and 1, and then does throw null, which is expected to be unreachable. Capabilities does the same through a different helper, Checks.throwMissingFieldException, so the project has more than one local path for this one failure. I want every class to go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That function takes its arguments in a different order: the seen mask first, then the goldenMask, then the descriptor. I need the import and the reordered call.

I could instead unify on one of the local helpers, but the library function is the one the serialization runtime already provides. Other serializable classes probably use the local helpers too, so I should search for them. Once nothing calls them, they may be removable. A test should deserialize JSON without success and assert that a MissingFieldException is thrown naming that field.